Every time someone likes an app on the "more apps" screen, a brand-new network request queue is started. Each queue brings its own background network threads, so repeated likes keep piling up threads. Any number of likes should share one queue and one fixed set of network threads.

Right now sendLike builds a LikeRequest and hands it to Volley.newRequestQueue(this). That creates and starts a fresh RequestQueue on every call. Each queue spins up its own NetworkDispatcher threads, and they are never stopped. A second tap therefore doubles the dispatchers, and each queue also holds a reference to the activity context, which probably keeps it from being collected.

I'll keep one queue in a static field and create it lazily on first use. I'll build it from getApplicationContext() rather than the activity, because a static that outlives the activity must not hold onto it. I'm choosing a lazy check inside sendLike over creating the queue in onCreate, since sendLike is the only caller here. The test should tap the same item twice, wait for the server's like count to reach one and then two, and then assert that exactly four NetworkDispatcher threads exist.